PinotSectionEdgeByIdQuery says its result type is its own Data type, but its adapter, WrappedObjectAdapter3, yields a WrappedObject. Callers therefore get a type that doesn't match what is actually parsed. The query's declared result type should match what the adapter really produces.

Right now PinotSectionEdgeByIdQuery implements Query<PinotSectionEdgeByIdQuery.Data>. Its adapter() is declared to return Adapter<PinotSectionEdgeByIdQuery.Data>, yet its body returns WrappedObjectAdapter3.obj(). The type parameter names a Data type that the adapter does not produce. The fix is to use WrappedObject as the type argument, both in the Query declaration and in the adapter() return type. Changing the adapter to fit Data would mean a new parser and would break whatever already reads WrappedObject. The same mismatch runs through many other queries, such as NgpPlayersPresenceQuery and GameDetailPageQuery, which are being aligned with their concrete result types the same way.

Any caller that reads PinotSectionEdgeByIdQuery's response as Data, or refers to a nested Data type, probably needs updating. I still need to check whether that nested type is used anywhere and whether it can go. name(), variables and selections stay as they are. A test should run a sample response through adapter() and assert that the result is a WrappedObject whose fields are filled in. It should also confirm that a caller's typed response compiles against WrappedObject.